When saving from the inventory menu, the game always says "セーブを完了しました。" even if the save file could not be written or closed. Players then believe their progress is saved when it may not be. The menu should tell them when a save fails, and confirm completion only when the data was actually written.

Right now GameDataManager.save returns nothing and swallows every IOException, both from writing the object and from closing the streams. In mode 1 of the inventory menu, MainScreen calls save, shows the interstitial and switches to mode 4. When the ad closes, the menu moves to mode 2, which always draws the completion message. No failure reaches the screen. I'll make save return a boolean. It becomes true only after writeObject succeeds, and it goes back to false if closing either stream throws, because a failed close can leave the file incomplete. I'll keep the result in a static flag on MainScreen, since the message is drawn frames later in a different mode. I prefer that to saving again or checking the file from mode 2.

Mode 2 then chooses between "セーブに失敗しました。" and the completion text and centers whichever it shows. The "了解" handling stays as it is. The comment on Game.displayInterstitial that names the completion text needs updating. Tests should check that save returns false when writeFileTest or close throws and true otherwise, and that mode 2 shows the failure message after a failed save.